The withdrawals view exposes a method named as if it returns the user's purse number, but every implementation returns the screen's class name, which is only used as a log tag. The withdrawal presenter calls it all over its flows, so anyone reading the code near the withdrawal-sending logic can easily think a purse number is being read there. Please rename the method so its name says it returns a log tag. Make the rename consistent everywhere the method is declared or called. Nothing the user sees or does should change.

Today `WithdrawalPresenterImpl` calls `view.getPurseNumber()` at almost every step. That includes reading the cached currencies, `onDestroy`, the success, error and failure branches of the history request, the send-withdrawal path, and each branch of `loadCurrencies`. Every one of these calls throws the return value away. In `WithdrawalFragment` the method simply returns `CLASS_NAME`, and `WithdrawalsController` forwards it unchanged from its view. So the value is a log tag and has nothing to do with a purse.

The trouble is the name. In `sendWithdraw` the presenter checks `cashoutName` and requires `purseExist == 1`, and then it calls `getPurseNumber()`. A reader there would fairly assume the purse the user entered is being fetched or checked. Someone could later rely on that call for real purse data, or "fix" it so it returns one, and break the logging purpose it serves. The name has to say what the method actually returns.

I considered two other options. Since every call discards its result, I could delete the calls. I could also make the fragment return a real purse number so the name fits. I'm rejecting both. Deleting the calls mixes a cleanup of logging leftovers into what should be a pure naming fix, and it widens the change. Returning a purse number would change behaviour and give the tag method a meaning no caller wants. Renaming to `getLogTag` keeps each call site exactly as it is, with the same position, order and ignored result. Only the word that misleads goes away.

For edge cases, the renamed method still has no side effects in the fragment, so the presenter's control flow stays the same. The history request still treats any type other than "success" as a failure. Null bodies are still caught through `NullPointerException` and shown as `R.string.error_data_error`. In the currencies callback, a refusal still calls `showError` with the server's description. Failure callbacks still do nothing for cancelled calls. The retrofit callbacks may run after `onDestroy`, and the view may be gone by then; that case behaves the same before and after the rename, so it is out of scope here.

Other code has to move in step. The `WithdrawalsView` interface declaration changes, and so do the override in `WithdrawalFragment` and the forwarding override in `WithdrawalsController`. Because the controller's method carries `@Override` and implements `WithdrawalsContract`, that contract probably declares the old name too, and it still needs a look. Any test fakes, mocks or other views that implement `WithdrawalsView` also need the new name. The compiler will flag any that are missed, and I'll also search for stray string references such as reflection or proguard rules, though I don't expect any.

A test should pin down that the renamed method on the fragment returns its class-name tag and that the controller passes through whatever its view returns. It should also cover presenter flows run against a fake view. A withdrawal is sent only when the currency name is non-empty and `purseExist` is exactly 1. A history response whose type is not "success" shows the data-error message. A "error" type on send shows the server's own description. None of these outcomes should change after the rename.